The grooming coroutines, including the partner profile fetch, do not compile against the current networking layer. They import a response type that no longer exists, match on a failure case that has been renamed, and call a data source property that the grooming repository no longer has. These calls need to build again and behave the same as before.

PartnerProfileCoroutine imports network.ApiType. It reads the profile through groomingRepository.dataSource.getPartnerProfile and branches on ApiType.SUCCESS and ApiType.API_FAILURE. The networking module now exposes its status as NetworkResponse.ResponseType, with an ERROR case, and the repository's source is named groomingDataSource. Both references are stale. I could rewrite every match site to use the full name. Instead I import NetworkResponse.ResponseType under the alias ApiType, which leaves the when branches untouched except that API_FAILURE becomes ERROR. SubmitFeedbackCoroutine and SingleSubscriptionCoroutine get the same edit, and GroomingViewModel is being realigned to the new types as well.

The behaviour has to stay the same. The request still runs outside the try, so an exception it throws is not caught here. A null response still triggers the !! and is reported. On error, the server message is still preferred and the status text is the fallback. If ResponseType has other cases, the when here probably needs a look to check it still covers them. A test should confirm that an ERROR response posts the server message when one is present and the status text otherwise.